The installer service returns error codes as bare integer literals: -10002 for a missing permission, -10005 for a writable APK file and -10006 for an untrusted APK. The binders do the same with 1 for success and -10003 for an unexpected exception. Other files carry similar magic numbers, such as SDK levels, install flags and file modes. A reader has to know what each number means, and nothing ties these values to the shared error-code contract that clients read. The literals should be replaced with their named equivalents. The values returned to callers must not change.

In the install path, InstallerService sets `result` to -10002 when `installationManager.hasInstallPermission()` is false and to -10005 when `apkFile.canWrite()` is true. It sets -10006 and returns early when `apkChecker.shouldInstallApk` denies access. The delete path reuses -10002 for a missing delete permission and -10006 for a denied `shouldDeletePackage`. The file already imports `ErrorCodes` from the contract package and uses it for `stringifyDeleteErrorCode`. That makes the bare numbers worse: the same class both produces them and names them elsewhere. The binders write 1 and -10003 straight into result bundles.

I'm replacing each literal with the matching `ErrorCodes` constant rather than adding local constants in the service. Clients decode these bundles against the contract, so the contract should be the one place the values live. The constants have to map one-to-one: permission-not-granted, APK-file-writable, untrusted-APK, success and unexpected-exception. Before relying on that, I still need to confirm `ErrorCodes` defines each of them with the same integers. Otherwise, wire compatibility breaks silently for existing callers. I also need to confirm `stringifyDeleteErrorCode` recognises them.

The same cleanup applies elsewhere with framework names. `getDir(..., 0)` becomes `Context.MODE_PRIVATE`, and the 0x00000002 install flag becomes `PackageManager.INSTALL_REPLACE_EXISTING`. SDK checks at 23 and 21 and the matching `@TargetApi` annotations become `Build.VERSION_CODES.M` and `LOLLIPOP`. While in InstallerService, I'll move the `InstallationManager` import into sorted order. None of this should change behaviour, including the early return that skips the result log and `storage.cleanup`. A test should pin the exact integer returned for each failure branch and the bundle codes for success and for a thrown exception, so any drift in the constants shows up.